The failure-path tests for the WebLogic job helpers (execute queue, connection pool, web, security, JMS) all repeat the same few assertions by hand: no measures came back, the debug text names the expected cause and not a NullPointerException, and a failed login returns well before the 10 s timeout. Every test copies the start-time bookkeeping and message-building, so the checks drift from file to file. I want one consistent definition of "this call failed cleanly with this cause, and quickly", used by all of these tests.

In this test class, `connectionRefusedGivesTheCause`-style code calls the Zenrero JMX helpers against a closed port from `WebLogicStandIn.freePort()`. For each result it asserts that `measures(r)` is `List.of()`, and that `debug(r)` contains "Connection refused" but not "NullPointerException". `legacyJobsReturnAtOnceOnAWrongPassword` records `System.currentTimeMillis()` before each legacy call. It then asserts the elapsed time is under 5000 ms, that no measures came back, and that the debug text contains "AuthenticationException". The same blocks appear almost word for word in the connection pool, web, security and JMS tests. Only the security test splits the NPE check into an `assertFalse`, and only JMS has its own `returnedAtOnce` that also rejects "Timed out".

I plan to move this into two helpers in `StandInTestBase`, which all these classes extend. `assertFailure(cause, r)` checks the empty measures and the cause in the debug text, probably also rejecting a NullPointerException so the closed-port tests keep that guard. `atOnce(supplier)` runs the call, fails if it takes too long, and returns the result. Taking a lambda lets the helper own the clock, so callers stop juggling `start` and the timing can't be measured around the wrong call. Keeping timing separate from the content check fits the closed-port cases, which never checked timing and only need `assertFailure`.

Each file then drops unused imports such as `assertTrue` or `assertFalse`. The JMS helper goes away, so I need to look at whether its "Timed out" exclusion belongs in the shared helper. The helpers should reproduce the old 5000 ms bound and the exact substring checks, so no test becomes weaker. Running the suite afterwards should show the same passes.